The sticker editor's widget preview gets its proportions from a helper named `WidgetUiUtils.withOffset`. The name suggests an offset, but the helper only applies an aspect ratio. Anyone reading the layout code is misled about how the preview box is sized. Call sites should state plainly that the box fills the padded width and takes its height from the widget's size factor, using the standard Compose aspect-ratio modifier.

Right now the widget box in `StickerEditorContent` is built like this: the empty modifier is padded horizontally by the animated `sizeState` Dp and filled to full width. The result then goes through `WidgetUiUtils.withOffset` with `BitmapUtils.sizeFactor(...)`. That helper just forwards to `ImageCalls.aspectRatio`, which calls `AspectRatioKt.aspectRatio(modifier, ratio, false)`. The "offset" name has no connection to what it does. I'm calling `AspectRatioKt.aspectRatio(..., sizeFactor, false)` directly, with the same arguments and the same `matchHeightConstraintsFirst = false`, so layout behaviour should not change.

I'm not keeping a renamed wrapper, because a public alias is what caused the confusion in the first place. `WallpaperDetailKt` also calls `withOffset`, and its doc comment mentions it, so both need updating. Once no callers remain, `withOffset` and `ImageCalls.aspectRatio` can go. `WidgetUiUtils.aspectRatio` can call the Kotlin extension itself instead of going through `ImageCalls`. Other call sites probably still route through such wrappers and deserve a look. A test should confirm that the widget box still measures width over `sizeFactor` in height for each size type, and that this holds while the padding animates.